The field-to-name lookup uses a project-local collection helper instead of Kotlin's standard `getOrNull`. We want the standard library used here, as elsewhere, with unchanged behaviour. Names are indexed from the field's minimum, and an out-of-range value still yields the "does not have a corresponding string representation" message.

Today the lookup imports `CollectionsKt` from the project's own `collections` package and calls `getOrNull(intValue - field.minValue, directive.names)`, with the index first and the list second. I want the standard `kotlin.collections.CollectionsKt` instead, alongside the `SetsKt` import already taken from there. The catch is that the standard `getOrNull` is an extension on `List`, so from Java the receiver comes first. The call has to become `getOrNull(directive.names, intValue - field.minValue)`. Only changing the import would leave an int where the standard function takes the list, so the order must flip with it.

The standard function returns null for any index below zero or past the last element. That covers a value under `minValue` as well as one too large. The local helper probably behaves the same, but I shouldn't rely on that. Other callers of the local `getOrNull` still need a look before that class can go. A test should pin down that minValue 1 with value 3 returns the third name, and that values below the minimum and past the end both produce the error message.